LoadingScreen reads its own group, stage and assets through static helper methods that take the screen instance, instead of using the fields directly. That indirection is noise. It should be cleaned up so the transition to MenuScreen reads plainly and behaves exactly as before.

Inside the anonymous Runnable that runs once loading finishes, LoadingScreen calls static helpers, getGroup(LoadingScreen.this), getStage(...) and getAssets(...). Each one just returns the matching field of the given instance. An inner class can already reach the outer instance's fields directly, so these package-private static accessors add nothing. I'll use group, stage and assets directly in run() and delete the three helpers. The Group, Stage and AssetManager imports probably stay in use through the field declarations, but I'll check. The behaviour should not change: the group is still cleared, and MenuScreen still gets the same stage and assets.

Because the helpers are package-visible, I need to search the package to be sure nothing else calls them before I remove them. This fits with similar small cleanups elsewhere: dropping a redundant local shapeId in GameScreen, a pointless string concatenation, and a redundant cast in ProgressBar. Only a compile check and a manual load-to-menu run are needed.